The theater list adapter talks to the list-adapter library through short, unclear method names: one-letter or letter-plus-digit calls for registering layouts, picking view types, building view holders, getting the context and attaching click listeners, plus an anonymous interface with a one-letter callback. The intent is hard to read, and the code does not line up with the library's named public methods. It should use the library's own method and listener names, with the same behaviour, so it reads clearly and stays consistent with the other adapters and screens built on the same library.

Right now the adapter works, but every place it touches the base adapter goes through an unclear name. `registerItemType` records the type in `registeredTypes` and then calls `w0` to tie the type to a layout. The override `A(position)` takes the base type and turns any type not in `registeredTypes` into 1. `X(parent, viewType)` builds holders from `layoutPool` for `typeStyle1` to `typeStyle4` and passes anything else to `super.X`. The nested style adapters are wired with `s0(new d() { K(...) })` for item clicks and with `q0(lambda)` for child clicks. Cover images load through `Glide.with(y())`. Even the comments have to refer to `A` and `X`, which says little to a reader.

These names stand for well-known library operations. `w0` adds an item type. `A` is the default item view type hook. `X` creates the default view holder. `s0` with `d`/`K` is the item-click listener. `q0` is the item-child-click listener. `y()` is the adapter's context. I want to use the library's real names: `addItemType`, `getDefItemViewType`, `onCreateDefViewHolder`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener`, and `getContext`. The import of `i1.d` gives way to the library's `OnItemClickListener`. I could add thin wrapper methods with readable names that forward to the short ones, but that leaves two names for one thing and keeps the overrides tied to the unclear ones. A straight rename is cleaner, and the `@Override` annotations make the compiler check that each renamed override really matches a superclass method.

Behaviour must not move. `getDefItemViewType` still calls the super version and still maps unregistered types to 1, so an unknown type keeps falling back to the style-1 layout rather than reaching holder creation unmapped. `onCreateDefViewHolder` keeps the same switch: R.layout.z1, A1 and B1 for styles 2 to 4 from the pool, plus the style-1 pool case, and the `default` branch now calls `super.onCreateDefViewHolder`. If that default call still pointed at the old name, every non-pooled type would break. The item-click bodies stay as they are: each checks `itemClickListener` for null and forwards `getItem(position)` and its `videoParam` to `onVideoClick`. The child-click lambdas for styles 2, 3 and 4 still route to `onStyle2ItemClick`, `onStyle3ItemClick` and `onStyle4ItemClick`, separate from the item-click handler. I'll reword the `registerItemType` comment so it names `getDefItemViewType`.

In the ranking block, the three `Glide.with(...)` calls for the top covers switch to `getContext()`. The loading chain, with its placeholder, error and fallback all set to `R.mipmap.i`, stays as it is. The `topVideos.get(0..2)` indexing is untouched.

Since the library surface is shared, the same rename has to happen wherever these short names appear. That means `TheaterStyle1Adapter` through `TheaterStyle5Adapter` (holder creation and `getContext` for Glide), `RankingPage1Adapter` (click listener, child-click listener, holder creation), and `SearchActivity`, where `m0` becomes `setList` and `b0` becomes `removeAllHeaderView`. Other callers probably use the same short names too, so I'll search the project and not assume these are all of them.

A test should pin down the view-type mapping: a registered type is returned unchanged, and an unregistered one comes back as 1. Holder creation for types 1 to 4 should use the pooled layouts, and other types should go through the base class. A click on a nested item should reach `onVideoClick` with the clicked item and its `videoParam`. A child click in styles 2 to 4 should reach the matching `onStyleNItemClick` handler and not the video callback.